The invite-friends screen cannot get its view model from the app's dependency injection, so it has no way to show the member's referral link from the cab rewards account or let them share it. Its view model needs to be provided with the cab rewards repository it depends on.

The view model module registers factories for screens such as RateUsViewModel, but nothing registers the invite-friends view model. That view model takes a CabRewardsDataContract.Repository, fetches cab rewards without forcing a reload, and exposes the referral link as view state. Any screen that resolves it through Koin would fail at runtime. I only need an import and a factory next to RateUsViewModel that passes get() for the repository. A factory fits because view models here are built per screen, and letting Koin resolve the repository keeps the real implementation swappable. I should check that the repository contract is bound somewhere in the graph, since get() depends on that binding.

The backend test builds the view model directly with a real CabRewardsRepositoryImpl, so it does not cover this wiring. It does check the behaviour. Calling share() before the link arrives leaves the state null. After getReferralText the state is ReferralText with the server's invite link, and a second share() gives ShareText with that same link. A Koin module check would catch a missing binding.